A single horizontal swipe on a view that uses our gesture listener triggers the left or right swipe action many times. The listener treats every scroll step of more than 10 pixels as a swipe, so a slow or long drag can turn a page several times in one motion. One finger-down-to-finger-up swipe should fire the left or right action exactly once, with each new touch able to swipe again.

Right now JalmetiaGestureListener's onScroll compares the down event's x with the current move's x. If the drag passes 10 pixels it calls gesture.flingLeft() or flingRight(). Because onScroll fires on every move of a single drag, each move past the threshold calls the callback again. The comment there already admits this. onFling can then call the callback once more when the finger lifts. I'll give the listener a per-gesture flag. It is cleared in onDown and set whenever onScroll reports a swipe. While it is set, both onScroll and onFling return true without calling the callback. Clearing it in onDown matters, because otherwise one swipe would block every later one. Debouncing by time or only reacting in onFling would change how the swipe feels and drop slow drags that never reach fling velocity, so a flag tied to the gesture fits better. Drags within 10 pixels still fall through to default handling, and long press and single tap are unaffected.

The test in PushTest builds a GestureDetector around the listener and feeds it a down event, two moves stepping 60 pixels left and 20 ms apart, then an up event. It counts flingLeft calls and asserts exactly one. The callers probably need nothing new, since the callback interface stays as it is.